Several names in the handshake code say something different from what the code does. Two policy fields carry the wrong names: one holds the RFC 5746 initial-handshake refusal bits and the other the legacy renegotiation mode, which has nothing to do with client authentication. A check that reports whether a task has finished reads as the opposite. The hello_request message is named after ChangeCipherSpec. Anyone reading or changing this code is misled. Please give these things accurate names without changing behavior.

The names in Handshaker no longer match what the members do. `renegotiationStatus` is a bitmask: bit 0 makes the client, and bit 1 the server, refuse an initial handshake with a peer that lacks RFC 5746 support. `clientAuthStatus` is really a 0–3 legacy renegotiation mode. `getHandshakeStatusTask` returns the first task in `tasks` that is a Runnable with status 0, so it is just the next delegated task. `hasPendingTask(key)` returns true when the task is absent or its status is non-zero, which means "done". That is the inverse of its name. `ChangeCipherSpecTaskHolder` derives the keys of a resumed session from a master secret. In HandshakeMessage, `ChangeCipherSpecMessage` is documented as the empty hello_request, type 0.

I'll rename these to `secureRenegotiationMode`, `legacyRenegotiationMode`, `getDelegatedTask`, `isTaskDone`, `MasterSecretTask` and `HelloRequest`. I could instead invert the logic of `hasPendingTask` so that it fits its name. I'm not doing that, because it would change behavior at every call site. A pure rename keeps the semantics exactly as they are.

Every reference in other files has to be updated: the engine's task hand-off, the client and server handshakers, and message parsing for type 0. I need to reread each `hasPendingTask` call site so the new name reads correctly there. I'll also make sure no reflection or string lookups depend on the old names. Tests should fix the unchanged behavior: `isTaskDone` is true for an unknown key and false for a task with status 0, and `getDelegatedTask` returns only unrun Runnables.